Three map problems need fixing.

First, a hero left off the tile grid, for example after being held against the border, keeps walking after the key is released instead of stopping after one tile.

Second, running away from a fight that an event started still lets the event go on as if the fight was won. The fight should stay available to retry.

Third, the story guard cannot step aside. Once the story is unlocked he should leave the map so the way north opens. He should stay gone after a save and load, and still block the way until then.

Walking works from `moveDir` and `moveStop`. After the key is released, the walk stops only when `nx % TILE == 0 && ny % TILE == 0`. If the hero stands off the grid on one axis, as he does after being pushed against the border, walking along the other axis never meets that condition, so he slides on. I'll count the distance walked since the key in a new `moved` field, reset it in `mapKey`, add `step` to it each frame, and stop once `moved % TILE == 0` with `moveStop` set. That way one press means one tile of travel from wherever he started. The test should start at y 224 with x left at 24 from the border check, press down, and expect y 240 after a few frames.

`endBattle` currently always returns to the map, and a pending event then continues. When `gameAttack.isend` is non-zero, meaning the battle did not end in a victory, I'll call `endEvent()` before dropping `gameAttack`. The event script is left alone; talking to the elder again simply restarts it. The test should flee, check that `currentEvent` is null, and check that talking again starts another battle.

To make the guard leave, I'll add a `gone` event command. It sets `isDel` on the object and clears its event. Marking him deleted beats removing him from `objVec`, because saves and loads index people by position (`loadEvent[npc]`), and removing one would shift the others. When a map loads, a person whose first event resolves to null gets `isDel` as well. Saving then needs only his event state, though I still need to check how the save writes a null event.

The map draw loop must skip objects marked `isDel`. Collision code probably checks `isDel` already, but I still need to confirm that a deleted guard no longer blocks movement, because the tests walk north on both sides of him. Several things need pinning down. Before unlocking, a walk north from x 208 or x 240 must stay at y 192 or more. After unlocking, the guard is deleted and the hero gets past y 176. A save written before he left loads with him present, he answers with his already-unlocked line, and he leaves again. A save written after he left loads with him still gone.